The migration coroutine that copies SharedPreferences values into the proto-backed DataStores ends several branches by storing the built message in a local typed as the raw GeneratedMessageLite base class and then returning that local. This hides the concrete message type, adds noise, and makes the migration code harder to read next to similar proto helpers. Each branch should return its builder's result directly, with no change in behaviour or in which values get migrated.

In the branches of MigrationCoroutine that rebuild the preference messages, each one finishes by calling build() on its builder (builder, newBuilder, protoSetterBuilder), assigning the result to a local declared as com.google.protobuf.GeneratedMessageLite (build, build2, build4), and returning that local. The local serves no purpose. No other code reads it, and it is typed as the base class instead of the message the builder produces, so the concrete type is not visible at the return site. The comment in the first branch says the returned message becomes the new stored value of the DataStore. Returning builder.build() directly keeps that exact object as the result and says so more clearly.

I am collapsing each assign-then-return into a single return of the build() call. I am not adding casts or retyping the locals, because having no local at all is simpler. This follows the same cleanup in UserPreferences2.parseFromStream, which drops a redundant cast around parseFrom. Nothing about which keys are read, their defaults, or the order of the setter calls changes, and the other branches, such as the throwOnFailure paths, stay as they are. This probably needs no new test. The existing migration tests should still show that each migrated DataStore receives a message with the SharedPreferences values applied and the current values kept when a key is absent. I still need to check that the method's declared return type accepts the builder's result without an explicit cast.